The group purchase order list shows each row's countdown one second behind. Because of how the once-per-second timer starts, an order the server gives 65 seconds of validity shows 63 seconds left after three seconds, not 62. Countdowns should match real elapsed time, so users see accurate remaining time.

In GroupPurchaseOrderFragment, a per-second Consumer<Long> sets onTime to aLong * 1000. Each row's countdown is the server's validTime minus onTime. Interval emits 0 first, and that emission comes one second after subscribing. So the first tick says no time has passed when a full second has. After 3 s, aLong is 2 and onTime is 2000 ms, and 65000 - 2000 shows 63 s left. Every countdown runs one second slow, and an expired order is probably spotted one tick late.

I could change the observable, for example by emitting from zero at once. But that changes tick timing for the reload and rebind logic below it. The smaller fix is to count ticks from one: onTime = (aLong + 1) * 1000. After 3 s that gives 3000 ms and shows 62 s. I'll update the comment to match. A test should check that tick n gives (n + 1) * 1000. The expiry check that reloads page 1 now fires a second earlier, and I should look at whether that comparison needs anything else.